The static launchers on ComposeMailActivity and MailVerifyActivity have been renamed. The compose ones are now openCompose and openComposeWithType. The bundle-based MailVerifyActivity entry point is now an overloaded start. The mail API implementation still calls the old names, so it no longer lines up with those activities. It should call the current launchers so the module compiles and compose and verify screens keep opening as before.

Each startComposeMailActivity overload in MailApiImpl forwards straight to a static method on ComposeMailActivity. The two-argument form calls start and the three-argument form calls startWithType. The Bundle overload of startMailVerifyActivity calls MailVerifyActivity.startWithBundle. Those activity entry points now go by different names, so these calls have to follow. Compose goes to openCompose and openComposeWithType. The verify Bundle path goes to start(context, bundle, i). The Activity overload stays on startForResult.

I'm keeping this as a straight rename of the call sites, not adding adapters or keeping the old names as aliases. The arguments and the compose-type pass-through stay exactly as they are, and no default compose type is added here. The inline comments mention the method names, so I'll update them to match. Otherwise they would point readers at methods that no longer exist.

Other callers of the old names across the project probably need the same update and still need a look. A test should check that each overload reaches the matching launcher with its arguments unchanged. That includes the Bundle and request int for verify, and the ComposeType for compose.